The agreement handler file also carries the country-code and language-code route handlers, which have nothing to do with agreements or cookie control. I want it to hold only agreement and cookie handlers, with locale lookups kept apart, without changing what those routes return.

Right now this file defines GetCountryCodeHandler, which answers UrlCore.URL_GET_COUNTRY_CODE with AppViewModel.instance.countryCode. It also defines GetLanguageCodeHandler, which answers UrlGuide.URL_GET_LANGUAGE_CODE with AppViewModel.instance.languageCode.name. They sit beside the cookie-control code and are why the file imports UrlCore, UrlGuide and AppViewModel. I'll move both classes unchanged into their own file in com.zaldanor.base.handler, the package BaseApplication already imports the other handlers from. Keeping the same package and class names means references by name still resolve. The three imports then leave this file, while the cookie-control key and its handlers stay as they are.

BaseApplication's routeHandlers list also stops building these two, along with GetAdditionalHttpHeadersHandler and GetUserIdHandler. I still need to check where each is registered now, so the URLs do not go unanswered at runtime. A test should pin down that both URLs still resolve through the router to the country code and to the language code's name.